In the document browser, auto sync is turned off (period set to "-1") before a batch delete or move, and it has to be turned back on afterwards. The two calls that restore it (period "15", sync manager timer reset to 15) are copied into every exit point: after the delete finishes, after the move finishes, when the move target is the current folder, and when the encrypted-folder warning dialog is cancelled or dismissed. The copies can drift apart, so a future edit could leave sync disabled on one path. All of these paths should restore auto sync in exactly the same way, with no change in behaviour.

Right now the inner class that runs batch tasks in YDocBrowserFragment calls `mYNote.setAutoSyncPeriod("15")` and then `mYNote.getSyncManager().resetTime(15)` at five separate places. One is the delete task's completion callback. Another is the move task's completion callback. A third is the branch taken when `getCurrentDir()` equals `newSelectedId`. The last two are the negative-button and cancel listeners of the encrypted-to-unencrypted move confirmation dialog. Only the delete path has a comment explaining that this undoes the "-1" set before the batch started.

The problem is duplication. If one copy changes (a different period, or the order of the two calls) and the others don't, some exit path could leave auto sync off, or restore it with the wrong interval. I'll pull the pair into one private method, `resumeAutoSync`, in the same inner class. I'll move the explanatory comment onto it and call it from all five places. I'm keeping it a plain method rather than, say, a shared OnClickListener. The call sites are a mix of task callbacks, a button listener and a cancel listener, and a method works from all of them. The anonymous listeners and tasks are nested inside that class, so they can call the private method directly. I'm deliberately not turning "15" and 15 into a constant. This is meant to be a pure refactor, and the string and int forms would still have to line up.

The order stays the same at every site: the period is set first, then the timer is reset. The positive-button path is left alone. It presumably starts the move, whose completion callback already resumes sync. The call that turns sync off probably lives elsewhere, in code that starts these batches, and I won't change it. It is worth checking that there is no other exit point, such as an early failure in startMove, that still skips resuming.

A test should check that after a delete, after a move, when moving to the same folder, and when the dialog is cancelled or dismissed, the auto sync period ends up as "15" and the sync manager's timer is reset with 15.